Two things break in PlanMediaPlayer when a segment's end time equals the file's duration, or when the player is reused. Playback that reaches the end of the file is never reported as complete, so the caller's completion callback never fires. reset() also leaves the underlying player unable to take a new data source. Both should work.

Today reset() only calls stop() when isPlaying() or isPrepare is true. It then clears tempCurrentTime, startTime and endTime, but never resets the base MediaPlayer. That means setDataSource on a reused instance will probably fail, because the base player is still in its stopped state. I'll call super.reset() after the conditional stop and clear isPrepare and isPasued so the wrapper's flags match the idle state. currentTime stays as it is, and callers still need to call setTime before start. The comment needs updating to describe this.

Segment ends are probably detected by the timed subscription, listenerTimeSub, comparing against endTime. When endTime equals the file length, the base player completes on its own first and the end is never seen. So in the constructor I'll register a completion listener on super. It unsubscribes listenerTimeSub, marks the player paused, resets currentTime to startTime and tempCurrentTime to 0, and forwards to onCompletionListener with this wrapper as the player. One thing to check: onCompletionListener is called without a null check. Tests should cover reset followed by a new source, and a segment ending exactly at the file's duration firing completion once.